Resource names in the booking date-and-time picker still carry an unclear legacy prefix, "shop16_", on its layout, view ids and strings. The same cleanup is under way across the app: the gallery's "pick16_" resources and the profile's "myprof16_" strings are being renamed too. The picker's resources should be named after the screen itself, so that someone reading the layout, the ids or the strings can tell which screen they belong to. Behaviour must not change: the picker should load, show progress, content, an empty or error stub, and reload on tap exactly as it does now.

BookingDateTimePickerFragment inflates a layout named shop16_booking_date_time_picker_fragment. It finds a horizontal RecyclerView of dates (shop16_booking_dates), a vertical one of day intervals (shop16_booking_day_intervals) and a stub TextView (shop16_booking_stub). It toggles shop16_booking_progress and shop16_booking_content from the screen state and sets the stub text to shop16_booking_empty or shop16_booking_error. The "shop16" prefix says nothing about the screen. The layout file name already contains booking_date_time_picker, and the fragment is called BookingDateTimePickerFragment, so the obvious scheme is to use booking_date_time_picker as the prefix for everything.

I keep this a pure rename. A smaller edit, such as renaming only the layout or only the ids, would leave the naming mixed. Moving to view binding or another lookup style is a separate change, and it would muddy a change that should be mechanical. The logic stays the same: the adapters, the scroll listener, the timeSlotSubscription, the reload on stub click, and the when over BookingDateTimePickerScreenState.

The code won't compile unless the resources change with it. The layout file has to be renamed. Every android:id inside it needs the new names, and the two string entries need renaming in each translation. Any other reference to these resources in other layouts, styles or code probably needs updating too; I'll search the whole project for "shop16_booking" to be sure. Tests are the risky part. CompanyTypesTest looks up the date strip through activity.id("shop16_booking_dates"), a string name resolved at runtime. The compiler won't catch that, so I have to change it to booking_date_time_picker_dates by hand. Other string-based lookups may exist in tests or tooling, and a search should find them.

The existing UI test that swipes the date strip is enough to check the rename. If it can still find the RecyclerView by its new name and read the days, the id is right. For the states, a test should cover loading, empty and error: the matching view is visible each time, and the stub shows the renamed empty and error strings.